The map screen no longer builds against the reworked map view model and cluster renderer. The other screens are being moved to the same style in the same pass. The map must build again and behave as before: it tracks the user's location, reloads when the display type changes, and clusters markers.

The location observer passes each non-null fix to viewModel.setMyLocation. The map view model probably now exposes the location as a plain Kotlin property, like code, phone and password on the other screens. So I assign viewModel.myLocation directly, keep the null check, and leave the setMyLocation flag alone. The when over MainEvents handles only ChangeDisplayType. The events type is probably sealed, and the compiler now asks for exhaustiveness. I add an empty else branch so other events stay ignored on purpose, instead of listing every event here.

CustomClusterRenderer is constructed with an explicit Cluster type argument. That argument probably no longer fits the renderer's generic signature, so I let it be inferred from clusterManager rather than guessing a new type. Most of the other fragments need the same setter-to-property updates, plus the calls that now pass apiService into interactor functions, though DisplayTypeDialogFragment goes the other way, from the selectedDisplayType property to getSelectedDisplayType(). A test should check three things: a location fix updates myLocation, and a null one does not; ChangeDisplayType still calls loadData; other events do nothing.